The class that builds the localized content for alert-dialog buttons is called `ButtonContentLambda2`. That name says nothing about what the class does, and the numeric suffix suggests a sibling that may not exist. Call sites across the app are hard to read as a result. Give it a descriptive name everywhere it is used, with no change in behavior.

Each call site builds the dialog's content slot from this class. It takes the localized strings and an integer selector, such as 29 in `SettingsScreenContent`, or 11, 23, 26, 9, 1, 3, 24, 25 and 28 elsewhere. The result is wrapped in a composable lambda under a fixed key and passed to `AlertDialogComposable`. So the class's job is to render a row of localized content chosen by code. `LocalizedRowContent` says that more plainly than the current name. I am renaming the class rather than adding a wrapper or alias so that two names never coexist. The constructor signature stays the same, so every call site only swaps the type name.

This file needs only the constructor reference changed. The lambda key -320298222, the flags 805306368 and 510, and the `remembered` cast must stay exactly as they are, because these keys have to remain stable across recompositions. Other files need their imports updated. At least one comment mentions the old name and probably needs the same update. Nothing should depend on the class name at runtime, but that is worth checking. A test should confirm that each dialog still renders the same text for its code.